The event builder's field and setter names don't match what they hold. `dueDate` is set through `setCourseId` and actually carries a course or event id. `completionTime` carries a school course id. Callers and readers are misled about what these values mean and how they're used. The names should describe the identifiers they carry, and behaviour should stay exactly as it is.

Right now `EventBuilder` has two nullable Long fields, `dueDate` and `completionTime`, and the class comment says they come back unconverted, unlike the start, end and duration fields. Nothing about them is time-related. `setCourseId` writes into `dueDate`, and callers pass ids such as `event.id`, `examTime.id` or a selected course id. `setCompletionTime` gets `examTime.school_course_id`. In `CalendarRemoteSync`'s post call both go to the bridge as plain ids, with null sent as 0. `UserEventBuilder.getDisplayType` checks `dueDate` to choose between display type 8 and 13 for todos. So these are identifiers with misleading names.

I'll rename them to neutral id names, `extraId` and `refId`, with setters `setExtraId` and `setRefId`. I'm not moving to course-specific names because the first field also receives a generic `event.id`. I'll update the class comment and every caller: the sync post and put calls, the exam times page, the edit page, and `getDisplayType`. This is a pure rename, so the null-to-0 handling and the display type choice stay the same. A test should confirm that a todo gets type 8 only when `extraId` is non-null and non-zero, and that null ids still post as 0.